Several test classes carry their own copies of the same small helpers. Tapping a toolbar button by its tag is written one way in the devices tests and inline again in the menu tests. Reading the clock value is defined identically in the stopwatch and lifecycle tests. Digging out the item panels of a custom list view is repeated inline in the menu and stopwatch tests. When the UI structure changes, every copy has to be updated, and new tests will keep copying them. These helpers should live in the shared test base so every test uses one definition, with no change in test behaviour.

Right now DevicesTest has a private tapBluetoothButton. It casts the toolbar view to a ViewGroup, walks its children, and taps any child whose tag equals "mnuBtButton". MenuTest repeats that loop inline for "mnuSettings". StopwatchTest and LifecycleTest each define an identical private clock() that reads the Long tag off activity._dclock. MenuTest and StopwatchTest both spell out a three-level cast chain to reach the row container of a customlistview (_clvmenu and _clvlogtime). None of this is wrong. It is just duplicated knowledge of view internals that all has to move together.

AppTest is the common base that already holds tap, close, idle and pending, so that is where these belong. I'll add a protected tapToolbarButton(String tag) in AppTest, keeping the existing loop but parameterised on the tag. I'll also move clock() there as protected, and add a static items(customlistview) that returns the item panel ViewGroup. The alternative is to keep tapBluetoothButton as a thin wrapper in DevicesTest. That adds a name for nothing, so I'll call tapToolbarButton("mnuBtButton") at each of the four call sites instead. A more general view-finding utility would also be possible, but nothing here needs more than these three shapes.

Behaviour should stay the same. The loop still taps every child with a matching tag rather than stopping at the first, exactly as before, so a missing tag still silently taps nothing. I'm keeping that as is rather than changing assertions in a refactor. Moving the helpers means AppTest needs imports for ViewGroup and fg.menu.customlistview. DevicesTest's ViewGroup import becomes unused, so I'll drop it. MenuTest and StopwatchTest still use ViewGroup for the returned list, so their imports stay. The private clock() copies must be deleted from StopwatchTest and LifecycleTest. Otherwise they would clash with the inherited protected method, because a private method cannot narrow an inherited one's access.

No new test is needed. The existing suites cover it. The Bluetooth flow still has to get the location permission dialog, the "strBluetoothButtonIsConnected" toast and the "strPleaseRemoveUSBTrigger" toast through the toolbar tap. MenuTest still has to start mpreferencemenu from the settings button, and the list-based assertions still have to find the same rows. If all of these pass unchanged, the refactor is sound.